The journey content block still refers to several shared helpers through short, meaningless identifiers. These are the unit singleton, the row measure-policy factory and the typography-styles holder that the title and subtitle styles are read from. Other screens such as the chat cards, the creator profile and the discover showcase are moving to the readable names for these same types, so this file should move with them. The goal is code that says what it uses, with exactly the same behavior: same layouts, same text, same styles. That keeps the journey screens easy to read and keeps the codebase consistent.

Right now JourneyContentBlock declares its local `unit` as `tv6` set to `tv6.a`. In both the leaderboard rows and the task rows it builds the row measure policy with `tk5.a(arrangementStart, wt2.F, composer, 48)`. Each title style and subtitle style comes from casting `composer.k(localTypography)` to `tu6` and reading its `i` field for titles and its `l` field for subtitles. None of this is wrong at runtime. The trouble is that a reader has to already know what `tv6`, `tk5` and `tu6` stand for.

Related files are switching to descriptive names for these same symbols. ChatCardLayouts, ScreenContentLambda2 and DiscoverScreensKt now use `UnitObject`, `RowMeasurePolicies` and `TypographyStyles`, and DiscoverScreensKt also uses `LaunchHelpers` and `NoArgFunction`. Since the types themselves are being renamed, this file has to follow or it will probably stop compiling against the renamed classes. So the work is mostly mechanical. I replace `tv6` with `UnitObject` in the unit local, `tk5.a` with `RowMeasurePolicies.a` in both row-policy calls, and the `tu6` cast with `TypographyStyles` in all four style lookups: title and subtitle in the leaderboard branch, and title and subtitle in the task branch.

I am deliberately not renaming everything odd here. `vk5`, `wt2.F`, `ad7.J`, `y32`, `vu6.a`, `ae0.q` and the other short names stay as they are. They are not part of this rename, and giving them names on a guess could clash with what is chosen elsewhere. Keeping the change to the symbols that other files are also moving keeps it reviewable and keeps the meaning unchanged. The arguments stay exactly the same in every case: the `48` flag, `wt2.F`, the field letters `i` and `l`, the text call parameters and the tag strings such as "journey_overview_leaderboard_row_" and "journey_overview_". I am also not changing how the title "#rank user" or the subtitle "trophies XP · weekly gain" is formed.

One thing to watch is that the typography field letters must not drift. The leaderboard and task rows read `i` and `l` from TypographyStyles. Elsewhere, ChatCardLayouts reads `i` and `k` and ScreenContentLambda2 reads `f`, `l` and `k`. Those are different choices for different screens and have nothing to do with the rename. I should also check the rest of this file, beyond the rows I am editing, for any other `tv6`, `tk5` or `tu6` references or imports, probably in the other switch cases. A leftover would break the build once the old names are gone.

Other places still need a look as well, for example any call site that passes `tv6.a` or uses `tk5` and is not already converted. A project-wide search for each old identifier is the simplest check that nothing is missed.

For testing, behavior should be identical, so the useful checks confirm that nothing changed. The journey overview should still render leaderboard rows tagged "journey_overview_leaderboard_row_" plus the row key, with the title "#3 user" style text and the weekly-gain subtitle. Task rows should still carry the "journey_overview_" tag with the fixed journey_daily_task subtitle. An existing UI or screenshot test over these tags, together with a clean compile, should pin this down.